The HTTP clients built by DataTransporter and NoDataTransporter choose their cookie policy with a hand-typed string, "compatibility". A typo or mismatch with the library's registered name would go unnoticed until runtime. The policy should be chosen in a way the library itself defines and the compiler can check.

In DataTransporter.createRequest, a fresh HttpClient gets its cookie policy through setCookiePolicy("compatibility"), followed by the single-cookie-header parameter and the timeout settings. The bare string only works if it matches the identifier Commons HttpClient registers for its browser-compatibility policy. Nothing checks that at compile time, and a wrong string would probably surface only when cookies are handled. NoDataTransporter.getHttpClient repeats the same literal, so both places need the same fix.

I'll use CookiePolicy.BROWSER_COMPATIBILITY from org.apache.commons.httpclient.cookie, which means importing it in both files. I'm not going to invent a project-level constant or a shared factory: the library already names this policy, and pulling the client setup into one place is a bigger refactor than this task needs. The single-cookie-header parameter still uses its literal key; it's out of scope here, though it could get the same treatment later. A test should assert that the client's params report the browser-compatibility policy and that the single-cookie-header parameter is still true.